Several Robolectric test classes each carry their own copy of the same helpers. One logs a fresh user in with an SMS code through the login screen. The others lay the window out at phone size and collect the visible texts. The copies have already drifted. They tap in a different order, some wait between taps and some don't, and the comments disagree. When the login flow changes, the fix has to be made once in each class, and a copy that is missed fails in its own way. Each flow should be written once in the shared test base, so all tests sign in and read the screen the same way.

Today the abstract AppTestBase offers a password login and a few shared waits, but the SMS-code login lives separately in the test classes. TabsTest has codeLogin, HostStartedTest and SubjectsTest each have newUser, and PracticeTest has loginWithCode. Each builds LoginActivity, switches to code login, enters the phone, requests a code and reads it back with store().lastCode(mobile, "reg"). It then ticks regist_checkbox, taps login_btn and waits. The copies differ. Some use performClick and some go through a local click or tap helper. TabsTest types the phone before switching tabs. Some wait after the tab tap and some do not. The layout, texts and collect helpers are likewise copied into TabsTest and HostStartedTest, differing only in formatting.

I'll give the base class one smsLogin(mobile) that returns the LoginActivity, so callers that assert isFinishing() can still do so. The order it uses is tab tap, then waitForRequests, then the phone, then the code request, another wait, the code, the checkbox, the login tap and a final wait. The wait after the tab tap is there because ButterKnife only takes the next tap once the looper has run. The copies that skip it probably still pass only because their own tap or click helper runs the looper, which I can't rely on in the base. Putting the wait in for everyone is cheaper than working out which copy is right.

layout, texts and collect move into the base as protected statics in the compact loop form. Each caller becomes a thin wrapper that keeps its own phone scheme and follow-up steps, such as SubjectsTest saving class id "1". The now unused imports of CheckBox, EditText and ArrayList go from the callers, except that HostStartedTest keeps EditText. SubjectsTest also drops its LoginActivity import. The base gains View, ViewGroup and ArrayList. I still need to check that no other class keeps a private layout or texts with the same signature, because a private static would clash with the inherited protected one.

No new test is needed. The existing suites that log in new users by SMS and read rows through texts are the check that shared behaviour matches what each copy did.